The anynodead RPC services still use the general-purpose argument-check, optional and store types from the base package, and take the flag-set type from the xzwo protobuf package. Those types are now consolidated in a single protobuf package under Pb-prefixed names. The SSH state event service needs to switch to them, and so do its sibling services and data classes. Until they do, the code keeps mixing two families of types for the same concepts, and it stays tied to locations that are being retired. Behaviour must not change.

Today the SSH state event service imports Arguments, Optional and Store from de.galberex.base, and PbFlagSet from de.galberex.xzwo.pb. Its inner implementation checks its constructor argument with Arguments.checkNotNull. getDataImpl returns an Optional of the flag set, taken straight from the state service's getValue. toTraceStoreImpl builds a Store with a builder sized to one and puts the value under "state". isSendingEventsAllowedImpl null-checks the permissions. None of that logic is wrong. The issue is only which types it is written against.

This is a rename to the consolidated de.galberex.pb types, so I change the imports and every type reference in step. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, and PbFlagSet moves to de.galberex.pb. I leave the refcount, rpc and trace imports alone, since they are not part of this move. I also keep the argument names passed to the null checks, the builder capacity of one and the "state" key exactly as they are.

The overridden signatures have to match the template, RpcBackendDataSychronizationEventServiceTemplate. So getDataImpl returning PbOptional and toTraceStoreImpl returning PbStore only compile if the template's abstract methods change the same way. That template still needs a look. The same goes for the state service's getValue: it must now return PbOptional<PbFlagSet<...>>, or the direct return breaks. A local conversion would be the alternative, but I don't want one; adapting in each caller is what the consolidation is meant to avoid. The sibling admin-user-state service and the capabilities data classes move in the same way. Their StoreAddress and the deprecated StoreField become PbStoreAddress and PbStoreField.

Edge cases are the empty-value path and the permissions logic. Both stay untouched: getDataImpl still passes an empty result through, and the required privileges are unchanged. A test should confirm three things. First, that toTraceStoreImpl yields a store with the flag set under "state". Second, that a null value or null permissions still fail the checkNotNull. Third, that an empty value from the state service still comes out of getDataImpl as an empty result.